The CapturedLambda class still has constructors for cases 22 and 26. These paths appear to be unused now that the camera screens and dispatch classes are being trimmed. We want that dead construction code gone so that what remains of the class reflects only the cases still reachable.

CapturedLambda is a multi-purpose SuspendFunction1 that picks its behaviour from caseId. Two of its constructors look like they serve features being dropped. One takes a CameraViewModel receiver, a ClickCallback dependency and a MutableState argument, and sets caseId 22. The other takes a PortraitTopic, a MutableIntState refresh trigger and a CameraViewModel, and sets caseId 26. The same cleanup is going through related classes. ActionRunner loses cases 0–6, CloudActionTask loses its CameraViewModel constructor and several kinds, and ComposeLambda3 loses its kind 1, 4, 5 and 14 constructors. These two constructors probably no longer have callers.

I am removing only the constructors and leaving the rest of the class untouched. That keeps the change small. Any remaining reference to these signatures will fail compilation, which is the check I want. I still need to confirm that no caller constructs case 22 or 26. I also need to decide whether the matching branches in invoke become unreachable and should go too. A build plus existing tests for the surviving cases is the main verification.